The MIDlet's splash-image byte array and its two game-startup methods have opaque names (xBbt, xConst, xCont) that say nothing about their purpose. They should get descriptive names so the startup flow from the splash screen into the game is readable and easier to maintain.

CommonMIDlet holds the encoded splash image in a field called xBbt. It also has two package-private methods: xConst creates the BaseCanvas and a GameManager around it, and xCont makes that canvas current on the Display and starts it. SplashCanvas reads the field when it builds its image. Its run method calls both methods after the sleep. The names are unclear, so anyone tracing startup has to open each method to learn what it does. I'll rename them to splashBytes, buildGame and showGame, which match the existing comments. I'm keeping the two-step split rather than merging it into one method, because SplashCanvas calls them in that order and the build step stays separate from the display step.

The members are package-private, so every reference outside this file has to change in the same step, or the build breaks. SplashCanvas is the obvious caller: its field read and both calls in run. I'll still search for any other users. Behaviour is unchanged: the byte contents, the construction order and the start call all stay the same. A test should check that the splash still decodes and that, after the delay, the canvas is shown and started.